The input dialog's view model refers to its lifecycle owner and its replacement-area value holder through unclear types in a `c.a.b` package. It also pulls `StringUtils` from `app.common.base.util`. These types probably don't line up with the standard lifecycle types that the networking layer and the dialogs are moving to. It should use the usual lifecycle owner and mutable live data types, and the project's own string utilities, so the dialog module builds and interoperates cleanly.

`InputViewModel` keeps `mLifecycleOwner` as a `c.a.b.LifecycleOwner` and passes it to `RemoteApi.setDeviceAttributes`. It holds the rename result in a field typed `l_2<String>`, set through `setmReplacementArea`. `RemoteApi` is switching its lifecycle parameters to `android.arch.lifecycle.LifecycleOwner`. I still need to confirm that `setDeviceAttributes` gets the same treatment. Dialogs such as `AreaRenameDialog` now create `MutableLiveData<String>` holders and share them with view models by reference, so a field still typed `l_2` would no longer accept what they hand over. I'm using `MutableLiveData` rather than read-only `LiveData` because the view model probably writes the new area name back into the holder for the dialog's observer.

I'll keep the field names and the setter name unchanged so existing callers only see the type change. `StringUtils` moves to `com.ixtanex.basic.utils`, matching the sibling view models. `LanguageDialogViewModel`, `VoiceChooseViewModel`, `AreaRenameDialog` and `RemoteApi` change alongside this. Any other caller of `setmReplacementArea` needs a look. A test should pin that the setter stores the exact instance it is given, and that a value written through it reaches an observer registered on that same holder.